The JSON adapters route their failures through opaque helpers: a terse `CollectionsKt.w` call with a magic flag to join missing-field errors, and `CoroutineErrors.throwNullValue()` when writing a null value. Make both failure paths explicit and readable, so a null write raises a clear error telling callers to wrap the adapter in `.nullSafe()`.

In the announcement-status adapter, `fromJson` gathers missing-field messages into `errors`. When that list is not empty it passes them to `ApiShims.throwJsonData`, joined by `CollectionsKt.w(errors, "\n", null, null, null, 62)`. The name `w` and the trailing 62 are unclear. I replace the call with the full `joinToString` form: newline separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, which should keep every error. In `toJson`, a null value currently goes to `CoroutineErrors.throwNullValue()`, an unrelated-sounding helper whose behaviour a reader can't see. I throw a `NullPointerException` directly with the message "value_ was null! Wrap in .nullSafe() to write nullable values.".

Throwing inline makes the null branch visibly terminal. That is why the `AppCredentials` adapter can drop its trailing `return`. With `CoroutineErrors` no longer used, I remove its import in each adapter that imports it. The same edit applies to every sibling adapter. A test should pin down that `toJson(writer, null)` throws with exactly that message and writes nothing. It should also check that a payload missing several fields reports all of them, one per line.